The bind code in RecordListAdapter is cluttered with casts that do nothing. The result of getItem is cast to ProductRecordWithBill, though the adapter is already typed on that record. Each view pulled from the row binding is cast to its own declared type: divider to View, the text fields to TextView, arrow and icon to ImageView, and unitPrice to TextView. This noise makes the row-binding logic harder to read and review. It also hides where a real type conversion would matter. Remove these casts and keep the adapter's behaviour exactly as it is.

In onBindViewHolder, getItem(i) is cast to ProductRecordWithBill before the null check. The class extends PagingDataAdapter parameterised on ProductRecordWithBill, so getItem already returns that type and the cast adds nothing. Farther down, the fields of views are each cast to the type they are declared with: divider is passed to the visible/gone extensions as (View), and unit, amount, invoiceNumber, profit, description and unitPrice are cast to TextView. Arrow and icon are cast to ImageView. The binding fields are probably declared with exactly those types, since the code then uses them through those types. Given that, every one of these casts is a no-op, and dropping it cannot change a call target or overload choice.

I am only removing the redundant casts. I am not restructuring the bind logic, because the point is readability with no change in behaviour. The holder cast to RecordViewHolder stays, because onBindViewHolder takes a plain RecyclerView.ViewHolder, so that conversion is real. The stray getClass() calls used as null checks also stay. The header/divider exclusivity and the missing-product failure stay as they are. The unit price label, discounted or plain, is also untouched. The same cleanup is being applied to PagingBillsAdapter's getItem calls, to MoneyUtils' Long casts and to TutorialViewHolder's root cast, so this adapter should follow suit for consistency.

One thing I need to confirm before deleting the View cast on divider is that CommonExtensionsKt.visible and gone take a View and have no narrower overload that a different static type would pick. They are already called with a FrameLayout, which suggests a View parameter. A compile proves the binding field types match. Beyond that, a bind test should pin that the date header and divider still toggle oppositely. It should also check that the unit price text keeps its two label forms depending on whether the discount is zero.